The colouring-pattern list screen (PattiingListActivity) gets its images from a helper in a signature module. That ties the image-nine-palaces screens to unrelated modules. The list should load its pictures from the app's own "painting" assets folder through the shared assets helper, so the screen works inside the new app shell.

PattiingListActivity fills its RecyclerView from getAssetImagesDrawAll, an extension imported from shu.module_sw_signture.util. The asset folder that helper reads is fixed inside the helper, not visible here, and the import couples this module to another app's package. EditorImageActivity has the same problem with com.jinmo.module_main's getTypeImages. The new MainActivity launches both screens, so both need to work against the beltatra module. Rather than keep a different helper per screen, I switch both to getImagePathsFromAssets from com.beltatra.module_beltatra.utils. It takes a context and a folder name, and I pass "painting" here.

The bound items are still String paths. I'm assuming the new helper returns them in the format that glide and the onBindView code already expect, but I still need to check that, along with the prefix. I also need to confirm the painting assets actually sit under "painting". A test should open the list and check that it shows a non-empty set of paths from that folder.